When the news screen first loads, the media report list is filled with entries, but nothing appears because no tab has created an adapter yet. The media reports should show, with images, as soon as the screen opens. Users shouldn't have to switch tabs first.

Right now the method builds `mediaReportList` and then only pushes it to the adapter inside an `adapter != null` guard. The comment says this is skipped while no tab has created an adapter yet, as in onCreate. So on first entry the update is skipped entirely: no `isShowImage(true)`, no `updateList`, no `updateLoadMoreState`. The filled list just sits unused.

Rather than keep the guard and hope a tab click comes later, I'll create the adapter on the spot with `resetAdapter(true)` when it is null. Then the three update calls can run unconditionally. I'm assuming `resetAdapter(true)` assigns `this.adapter` to a media-style adapter, and I still need to check that it does. If it doesn't, the unconditional calls would throw. When an adapter already exists, the behaviour stays as before. A test should open the screen fresh and assert that the list shows the media items with images and the right load-more state.